Dialogs that hide the system UI do not lay out correctly on phones with a display cutout such as a notch. Content can end up letterboxed away from the cutout area. Full-screen dialogs should extend into the short-edge cutout region on Android 9 and later, so they look truly immersive.

HideSystemUiDialogFragment currently hides the system UI in onViewCreated through the dialog's Window, but it never says how that window should treat a display cutout. The default cutout handling can therefore keep the content out of the notch area. The fix is to set layoutInDisplayCutoutMode on the window's WindowManager.LayoutParams to the short-edges mode, which is value 1. That field only exists from API 28, so any call site has to be guarded by a Build.VERSION check. Build is already imported here and is probably used for similar guards.

I'm putting the assignment in a small public static helper that takes the params and an int mode, rather than writing the field inline. Other callers can then reuse it, which probably means the other files in this change. Each caller still has to get the window attributes, call the helper, and write the attributes back to the window. A test should check that on API 28 and above the dialog window ends up in short-edges mode, and that on older APIs the field is never touched.